The Dagger component builders, including DaggerFlexRxPluginComponent, check the required PluginRegistry through a helper from an unrelated Google ads package. The builders should use Dagger's own builder-requirement check, so the components stop depending on an unrelated library for this check.

In build(), the builder calls cz0.a(registry, PluginRegistry.class) before it creates the modules. The field is still null if registry(...) was never called, so this call is the guard for a missing required dependency. The helper comes from com.google.android.gms.internal.ads, which has nothing to do with this SDK, and its name says nothing about what it does. I am switching to dagger.internal.Preconditions.checkBuilderRequirement with the same two arguments. It does the job the call is meant to do, and the project already depends on dagger.internal through Provider, c and e. I also update the comment so it names the new call.

The same pattern appears in the other generated components: Flex, DssPurchase, AccountRx, UserActivity and its Rx variant, GraphQl, CustomerService and EdgeSdk. Each one gets the same import swap and call change. After that I still need to check whether anything else references cz0. A test should build the component without calling registry(...) and confirm that build() fails before any module is created. It should also confirm that a build with a registry set still succeeds.